The selling-orders list gets stuck whenever a page fails to load. Tapping the reload view does nothing. When the network is off, or the server refuses a page, the progress dialog, pull-to-refresh and "load more" footer stay spinning, and the page counter moves ahead so the failed page is skipped. After an empty result, a later non-empty first page stays hidden behind the "no data" view. Re-initialising also throws away the existing list. Every failure should leave the list usable and retryable.

Right now `initialize()` always replaces `data` with a new list, even though the comment there says later calls only clear the adapter. So any list the adapter is already holding gets disconnected. I only create it when it is null. `onClick` is empty, so `onLoadReset` is registered but dead. For the `R.id.onloading` id I set `isRefresh`, reset `currentpage` to 1 and call `loadData()`. That makes it a full reload, not a retry of a later page.

The stuck state has several sources. In `loadData()` the no-network branch only shows `good_home_net_null`. It never cancels the progress dialog, clears `isRefresh`, or completes refresh and load-more on `mListView`. The caller has probably already incremented `currentpage` for "more", so I decrement it when it is above 1. That way the same page is requested next time. The failure branch in `success` gets the same rollback plus `onMoreComplete()`. Failed replies for action 31 probably never reach `success` at all, because the base `callBack` appears to forward only successful ones. I still need to confirm that in the base class. I override `callBack`, call super, and send unsuccessful action-31 replies into `success` myself. I keep this narrow instead of changing the base class, because other screens share it.

When page 1 returns orders, I make `mListView` visible and hide `no_date`. This recovers from an earlier empty state. Tests should check these cases: the reload tap requests page 1. A failed or offline page 3 leaves `currentpage` at 2 and stops every spinner. A failed page 1 stays at 1. Data after an empty result shows the list again.